The JSON helper for an event's parent group still refers to its model as a class nested inside EventsGraphQLModels and EventCommonFragmentModel. The model types in this package are now declared as top-level classes whose names join those parts with dollar signs, so the nested reference no longer resolves and the helper fails to compile. The neighbouring host helpers and the parent group serializer reference the same types. The parent group helper needs to compile against the model's actual name, and its parsing and serialization must behave exactly as they do today.

Right now the helper imports EventsGraphQLModels.EventCommonFragmentModel.ParentGroupModel. It uses that type as the return type of parseParentGroupModel, as the type of the freshly constructed instance, and as a parameter of both parseParentGroupModelField and serializeParentGroupModelFields. The parse path returns null for anything that isn't a JSON object, reads id into slot 0 and name into slot 1, and on serialization leaves out null fields rather than writing them as JSON null. None of that logic has to move. The only problem is that the type reference points at a nesting that no longer exists, because the class is now the single top-level name EventsGraphQLModels$EventCommonFragmentModel$ParentGroupModel.

I'll switch the import and every use to that flat name. I'll spell it out in full, including in the `new` expression and the method signatures, rather than keep the short ParentGroupModel alias. The import would technically allow the short form, but the serializer and the host helpers write the full name everywhere, so spelling it out keeps the files consistent and avoids any confusion with the unrelated GroupsCommonDataModels ParentGroupModel. A partial approach, such as a qualified name only in the return type, would still leave the nested import unresolved, so every reference has to change together.

Other code probably still uses the dotted nested form, and I need to look for it across the package, especially anything that calls parseParentGroupModel or serializeParentGroupModelFields by their old parameter types. The serializer registration relies on the class literal, so that must match too. A test should parse an object carrying id and name and check both values come back. It should confirm that a non-object input returns null, and that serializing a model whose name is null leaves out the name key.